The transaction PIN screen's binding looks up its content view using an id from the Facebook login library's resource class instead of the app's own. The screen should depend only on the app's resources. It should not break if that SDK's generated ids change or go away.

Right now TransactionPinBinding2 fills sViewsWithIds with ids from my.lorlelin.app.R for the progress bar, toolbar, title, description and PIN view. The content view at slot 5 is the odd one out: it uses com.facebook.login.R.id.content. That id resolves only because the Facebook login library happens to declare a resource called content. So the binding relies on a third-party library for what is really one of our own layout ids. If that library is removed, updated, or has its R class made non-transitive, the lookup probably fails to compile or points at the wrong id. Sibling bindings have the same pattern with the content, scrollView and title ids.

I'll import my.lorlelin.app.R and use R.id.content for slot 5. This follows what the other bindings are moving to. The other entries keep their fully qualified my.lorlelin.app.R references and their slot numbers 3 through 8. I still need to confirm that the layout's content view declares an id named content that resolves in the app's R. A test should check that slot 5 binds to the same view as before.